Several test base classes each carry their own copies of the same helpers: typing into a hinted field, dragging a refresh layout to refresh or load more, finding a popup, and checking which container screen opens next. The copies have drifted in how far and where they drag. We want one shared set of these helpers, so the feature tests act the same way and are easier to keep up.

Today the shop tests' base class has its own `type`, which casts the hinted view to EditText and sets text with no check. It also has a `drag` that presses at the view's centre, moves by a pixel amount in ten steps and lets go. The favourites, tookeen and home test bases each define their own `pull`, and they differ. One drags 300dp from the layout's edge. Tookeen drags the list's parent 20 pixels at a time from the middle. Home drags 60% of the layout's height. The favourites base also has its own popup finder, and the home base uses ParameterField to read the next container. I want to move `type`, one edge-based `pull` and a `nextContainer` helper into AppTestBase, which already has `popup(String)`, and delete the local copies.

I'm keeping the 300dp edge-start version of `pull`, with its scroll-to-end step before a load-more. It scales with screen density, and it only scrolls when the adapter has items. `type` should assert that the field exists, so a hint that matches nothing fails with that hint as the message rather than a bare null error. Tests that called `drag` or the other `pull` variants need to move to the shared helper. Tookeen passed a RecyclerView, so its calls must pass the layout instead. Those call sites still need checking, and refresh and load-more tests should still pass.